When a user deletes a set or taps the max-exercise action on a set row in exercise log mode, the listener gets no parent exercise model, only null. Handlers need to know which exercise the set belongs to, so they should receive the parent model.

Today the child adapter's swipe delete handler on LayDelete calls setOnItemDeleteSetLayoutListeners with parentPosition, position, null and the child model. The max-exercise path calls setOnItemMaxExerciseLayoutListeners in the same way, with null in the parent slot. Whatever handles these calls has positions but no parent object, so it has to rebuild the parent itself or go without it. The child adapter already holds adapterExerciseLogModeParent, so I can look up the parent with getModelByPosition(parentPosition) when the click happens. I prefer this to passing a parent model into the child adapter once, because that copy could go stale if the parent list changes. If adapterExerciseLogModeParent is null, the safe call still yields null, as it does now. I still need to check how getModelByPosition handles a parentPosition that is out of range.

On the handler side, mListChild now takes finalMListChild by cast instead of by a copy. The edit path then works on that same list object, and the cast can succeed even if the runtime list is not really mutable. Both points need checking. A test should confirm that tapping delete and max on a set passes the parent model at parentPosition.